The script interpreter for command sequences calls MainGame, Display2 and the hero under names that do not describe what those calls do, and those names no longer match the rest of the code base. Opcode 65 (which enters a scene) and opcode 79 (which shows dialog text) even share one overloaded name. The opcode-52 call is named as if it fires an event, but it shows a hint. Anyone reading or changing the opcode table is misled, and the file has to keep building against the renamed members. Each opcode should call a member whose name says what it does. Script behaviour must not change.

The interpreter reads a byte opcode and runs the matching case. Each case reads its operands from the stream and forwards them, mostly to static members of MainGame. The names it uses now mislead. Selecting a slot calls prepareScene, but the call probably just dismisses a hint, and it pairs with opcode 52, which today is named triggerScriptEvent. Opcodes 66 and 67 call moveCamera and showIcon with two bytes each. From how the neighbouring code uses them, these look like stage unlock and lock. Opcodes 85 and 86 are named startScene and clearTransition, but they start and clear a fade. Opcode 91 is named setHint but starts a flash. Opcode 57's Display2.refresh probably resets key state. Opcode 81 grants 100 to the hero through addScore, which looks like rage rather than score.

The worst case is spawnEffect. It is called once with two bytes and three shorts (opcode 65) and once with five shorts (opcode 79), so Java overload resolution picks the method from the operand types alone. The code elsewhere calls enterScene with five chapter-save values after loading a save. That matches opcode 65's shape, so 65 should call enterScene and 79 should call a separately named showDialogText. Giving them distinct names means a later change to a read width cannot quietly send a call to the other method. That is why I prefer renaming over keeping the overloads and adding comments.

The field reads change too. The sound case checks soundOn and extraOption in place of audioOn and audioDeferred. Opcode 74 checks mapUnlocked in place of transitionActive and calls startFilter(1) in place of loadLevel(1). Its gate moves from PayWrapper.isPayed(1) to PayGate.isPayEnabled(1), the helper other screens already call. I still need to confirm that this gives the same answer for id 1, because PayWrapper.isPayed is still called elsewhere, for example in the friend screen. Opcode 92 now reaches through MainGame.gameHud.hide() and no longer uses a static wrapper, so I need to check that gameHud is never null when scripts run.

Outside this file, other member renames show up in the level script handler, the friend screen, the skill tree and the translation code, and they must land together or the build breaks. Any other callers of the old names also need a look. This is a pure rename plus a re-pointing of overloads. I am not restructuring the opcode table, and I am not touching the reads, which are evaluated left to right. The existing comments about stream alignment still hold.

There are edge cases around stream consumption. Every case must still read exactly the same number and width of operands, or later opcodes go out of alignment. Opcode 65 must keep reading byte, byte, short, short, short, and opcode 79 must keep reading five shorts. The sound case must still break early when both flags are false, and still consume its operands on the path it took before. Opcode 74's fall-through, when its condition fails, must stay as it is.

A test should run a short scripted stream through the interpreter with stubbed MainGame hooks. It should assert that opcode 65 reaches enterScene and opcode 79 reaches showDialogText with the decoded values. It should check that the opcode after each one still decodes correctly, which proves the stream stays aligned. It should also pin down that opcode 81 with state 1 adds 100 through addRage, that selecting a slot hides the hint, and that opcode 92 hides the HUD.